The risk-test job coverage drives the questionnaire and result pages through a hand-made host activity. It never exercises the path users actually take. Users retest from the result screen, then sign the result's notices, and only then does the new rating count. Opening a trading right step by step, through its notice, its knowledge test and the submit screen, is not covered at all. I want tests that open each real screen with the extras its navigator passes and follow the flow to the end. They should check that the rating and the right take effect only after signing or passing, so regressions in these flows are caught.

Right now the test defines a `Host` FragmentActivity that implements `RiskTestFragmentListener` and `ResultFragmentListener` with empty callbacks, except `onResultReady(messages)`, which sets `done`. It adds a `RiskTestFragment` to that host through `TradeSessionRule.show`, ticks the last radio button of each of the three questions, clicks OK and waits for function 2166. It then adds a fresh `RiskTestResultFragment` to the same host and expects "积极型" with a score of "12". The fake host swallows every callback, so nothing checks what the real `RiskTestResultActivity` does after submission. It also never shows that the new rating depends on the signing step. The stub apparently commits the rating as soon as 2166 arrives, or at least the test behaves as if it does.

I'll launch `RiskTestResultActivity` itself, with the "loginType" extra as the navigator gives it, and start from an unrated account ("未评测"). I tap `retestBut` and answer the questionnaire that then shows in `R.id.container`. After that I expect the activity to start something for a result, with request code 180. I take that intent and launch `CommonSignActivity` from it, which is closer to the app than building the sign intent myself. The sign page shows two notices in turn: the result confirmation, then the risk disclosure. The activity must stay open after the first and finish after the second. The stub's bank record should then hold both "fxcp" and "fxjs". I feed the sign activity's result code back through `receiveResult`, and only then should the result page show "积极型" and "12". The stub probably has to change so the rating takes effect on signing rather than on 2166; that needs a look in the stub's handlers.

The second scenario is a trading right. I get the list the rights page would get by running `HkscRightQuery.RightQuery` against the common account and waiting for its two items. I keep the query reachable with a reachability fence so it isn't collected mid-request. The second item must start out not granted. I launch `TradeRightSetActivity` with "loginType" and "rightInfo". I expect `ProtocolSignFragment` first, then `RightQaFragment`. A wrong set of answers (the first option of each) must bring up an alert, and "ggtzs" must stay unsigned at that point. The second option of each passes. `RightSetSubmitFragment` then confirms with an alert, and the activity finishes with RESULT_OK. Querying again must show the right as granted.

Several small helpers keep this readable. `tap` moves the clock forward a second before clicking, because buttons ignore taps within 500 ms of the last one or of the clock's start, and then idles the main looper. The old one-off `idleMainLooper(1, SECONDS)` only covered the OK button. `answer` is parameterised by question count and answer index, with a negative index meaning the last option. `confirmAlert` waits for a `MessageDialogFragment` with a view, then taps its `okBtn`. `sign` waits until `acceptedCb` is visible and enabled, which the page only allows once the content is shown, then ticks it, signs and confirms the success alert.

Other pieces have to be in place as well. `TradeSessionRule` needs a way to launch an activity with an intent and to close what it launched; I'll call `rules.close()` in an `@After` so state doesn't leak between tests. The stub needs `BankHandlers.bank(account).signed` to record signed notice codes. It also has to answer the rights queries (1400/1558) and the knowledge-test grading, and I still have to check whether those exist. The account comes from `rules.server.state.accounts.get("10001")`.

The tests should pin down several things. The rating changes only after the second notice is signed, the request code is 180, and both notice codes are recorded. For the right, the wrong-answer branch must refuse and leave "ggtzs" unsigned, and a pass followed by the submit must grant it. A likely edge case is the timing of the sign page's checkbox, which is why the wait covers both visibility and enabled state.